The streaming order tests drive the panel by calling performClick on the lock, buy and sell buttons, and performItemClick on the result dialog's list. These calls fire click listeners directly. They skip the touch path a real user goes through, so a button that is hidden, disabled or not receiving touches would still "work" in the test. The streaming order tests should press controls the way a finger does, through the same shared tap helper the other order and settlement tests are moving to. Then a passing test means the user could really place the order.

Right now openStreaming unlocks the panel with orderLockHK.performClick when App.isOrderLocked is set. The buy, zero-quantity and insufficient-margin tests also call performClick on buyButton or sellButton. The buy test picks the positions entry in the result dialog with list.performItemClick(list.getChildAt(2), 2, 2). None of this goes through touch dispatch. That is the gap: a control covered by another view, or a list row that ignores touches, would still pass. The neighbouring test classes are switching to Boot.tap, and this class should match them.

So I replace each of these calls with Boot.tap on the same view. For the list I tap the child at index 2 itself, not an item click on the ListView. Presumably the row's touch then runs through the list's own click handling and reaches the same item listener, but I still need to check that Boot.tap on a list child really does trigger onItemClick. If it doesn't, the wait for PositionInquiryFragment rows will stall. SpeedPanelTest and ChartPanelSpeedPanelTest wrap the speed panel's buttons in OrderTestSupport.reveal before tapping, probably because the speed panel's buttons start off-screen or collapsed. The streaming fragment's panel is probably on screen already, so I leave reveal out here. If a tap lands outside the view's bounds, I'll add reveal then.

The assertions stay as they are: "Bought 10000 USD/JPY" in the dialog, a single open position, "Error|Please enter a quantity.|OK" for zero quantity, and "Insufficient margin" with the cash set to 100.0. What the tests now pin down is that these results come from a real tap on a visible, enabled control. That includes the unlock step, since a failed unlock would leave the buttons inert and the buy test would time out.